The diagnosis model's getters return the wrong values. getTaniAdi gives back the diagnosis code and getTaniKodu gives back the name. Every caller has to remember to use the opposite getter, and comments are needed to explain why. This is confusing and invites mistakes whenever diagnosis code is touched. The names should match what they return. The screens, the duplicate check, the search and filtering, deletion and the data sent to the ministry must all behave exactly as they do today.

In this adapter, onBindViewHolder fills the tani_kodu view from getTaniAdi() plus " - ", and it fills tani_adi from getTaniKodu(). The remove dialog builds its title from getTaniAdi() + " - " + getTaniKodu(). The delete passes getTaniAdi() to deleteMuayeneTani. All of this works only because Tani's constructor names its first parameter taniAdi, while selectTaniListesi builds each entry as new Tani(KODU, ADI). So the field called taniAdi really holds the code, and every reader compensates by swapping getters.

I could swap the arguments at each construction site so the current field names become true. The cleaner fix is to make the constructor take (taniKodu, taniAdi), which matches how it is already called. Then every reader uses the getter whose name matches the content. In this adapter that means the code view and the title start with getTaniKodu(), the name view uses getTaniAdi(), and the delete passes getTaniKodu(). The delete has been receiving the code all along, so deleteMuayeneTani keeps getting the same value. The other readers need the same flip: the duplicate check, the search-list builder and the tanilar string sent to the ministry in MuayeneFragment, and the filter text in CustomFilter. The misspelled protocol-number getter and setter can be renamed in the same pass. I still need to check any other place that constructs Tani, in case it passes name before code.

A test should pin down the visible results. A bound row shows "code - " and then the name, and the dialog title reads "code - name". Confirming a delete calls deleteMuayeneTani with the code and removes the row only when the call returns true.